When the remote single-command server is started with a value whose timeout, counted in milliseconds, no longer fits in an int, it should keep serving. It should still accept connections, answer commands and end with exit code 7 on an unusable line. It must not fail or stop early because of the size of that value.

RemoteSingle.perform takes its options through Options.of, and the server listens on the given port. Somewhere a timeout derived from that input is probably turned into int milliseconds, for example for a socket or wait call that takes an int. With a large enough value the multiplication probably overflows to a negative or wrong number. That either throws or makes the server give up before serving. I still need to find the exact conversion. My fix is to do the arithmetic in long and cap it at Integer.MAX_VALUE before it reaches any int-based API. Swapping in 0 would change the meaning to "wait forever", and rejecting the value would refuse input the tool could otherwise serve.

The test picks a free port at or above 40000, probably so the value passed in overflows once converted. It starts perform asynchronously and sends a blank line, which the existing test shows does not end the server. It then checks that processCommand still returns a JSON object whose "result" is a String. Finally it sends "x\n" and expects exit code 7, matching the existing behaviour for a bad line.